The incoming-message widget binding exposes its top ConstraintLayout as `containerLayout`, but that view is really the banner of the notification. The field and constructor parameter should carry a name that says what the view is, so callers read clearly and stay consistent with how the layout is used.

Right now `LayoutWidgetComingMsgBinding` declares a `ConstraintLayout` field named `containerLayout`, takes it as the first view argument of its protected constructor, and assigns it there. The other fields (`icon`, `layout`, `messageText`, `timeText`, `titleText`) already describe their views, while "container" says nothing about this one's role as the message banner. I want to rename it to `bannerLayout` in the field, the constructor parameter and the assignment. I will keep the type, the parameter order and every other field unchanged.

This is a data-binding class, so the name probably comes from the view id in the layout XML. The id needs to change in step, or the generated implementation and the layout will disagree. Any code that reads `binding.containerLayout`, such as click handlers or animations on the banner, also needs a look and an update. A check should confirm that the widget inflates and that `bannerLayout` is non-null and is the expected ConstraintLayout.